LiveStreamDvrRecorderBase no longer builds. Its licence-check method still calls two RTMPRequestAdapter helpers by names the adapter does not offer any more, while the other callers across the server are moving to the adapter's current names. The recorder base should compile against the current adapter and behave exactly as before: same inputs, same conditions, same LicensingException and message. Until then, DVR recording cannot ship with the rest of the server.

Right now the check in LiveStreamDvrRecorderBase reads a key and an encoded value from MediaStreamBase.sinfo and passes them to RTMPRequestAdapter.lookupServerString. It then builds two search strings with RTMPRequestAdapter.decodeBase36String(ModuleConnect.getN(...)) and throws LicensingException if either is missing. A catch block turns any other exception into the same LicensingException. The failure is only in the names: the adapter's helpers are now fS and fN, and the transcoder factory, the HTTP streamer context, ServerHandler and LiveRepeaterKey all call them that way.

I could keep the old names on RTMPRequestAdapter as thin wrappers that delegate to the new ones. But then the same helper would have two names, and the remaining callers would have no reason to move. Every other caller already uses fS and fN, so I'll change this one too: lookupServerString becomes fS, and each decodeBase36String becomes fN. The arguments stay as they are: the byte array, the key, and ModuleConnect.getN with 135, 141 and 0. The indexOf conditions, the throw sites and the catch-all also stay unchanged, so this method should behave exactly as it did before.

Other callers of the old names elsewhere in the project still need to be found and updated the same way, or the build will still fail. A test should check that the class compiles against the current adapter and that the method still throws LicensingException, with the message from ModuleConnect.getN(0), in the same cases as before.